BinderListAdapter can hand back a row of the wrong layout. When a ListView offers a recycled row built for one item kind, such as the header, and asks for a different kind, such as a chat, getView reuses the old binding. The chat item then ends up in the header's layout or fails to bind at all. A recycled row should only be reused when it was built for the layout the item needs. Otherwise a fresh row should be built. Reuse within the same layout must keep working.

At present getOrInflateBinding inflates only when convertView is null. When a view is passed in, it returns whatever binding is stored under the view's tag id without any check. If there is no stored binding but the tag is a String naming a known layout, it builds a binder for that tagged layout. In neither case does it compare against the layout argument, so a header row can be offered back for a chat position and get used for it. The String-tag branch is the easy part: the mapper's layoutId can be compared with layout directly, and on a mismatch I inflate new.

The stored-binding branch is harder because a ViewDataBinding does not expose its layout id. I could use getItemViewType and getViewTypeCount so the ListView never offers mismatched rows, but callers of the static helper would still be exposed. Instead I keep a static SparseArray that maps each layout to the binding class it inflated to. I fill it on every inflate, and I reuse an existing binding only when its class matches. On a mismatch I recurse with a null convertView, which inflates and records the class. One edge case: if a layout has never been inflated here, its entry is null, the classes cannot match, and a new row is inflated. That is acceptable.

In the test class I move the header and chat fixtures up to class members so a second test can share them. The new test inflates the header row and then asks for position 1 with that row. It checks that the result shows "Lily", and that passing the chat row back for position 1 returns the same view instance.